In the coupon item, the value text's watcher piles up. Each time a view is bound again, for example when a recycled row is reused, another watcher is attached to the same text view. Old watchers then keep reacting to text changes for the wrong model, and the multi-line check runs more than once. Each bound view should have exactly one active watcher, tied to the current model.

Right now `onViewBound` calls `valueText.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. There is no matching removal, so a view that gets rebound collects watchers. Each one reads the line count after a text change and marks the item as multi-line when it runs past one line, and stale ones probably still point at the model they were created for. The cause is add-only registration on a view that outlives its model.

I'll keep the watcher I attach in the text view's tag. On the next bind I pull it out, check it is a `TextWatcher`, and remove it before adding the new one. I'd prefer storing it on the view over a field on the view model, because the view is the thing that gets reused and a field would not reach watchers that other models attached. One risk: if something else already uses `valueText`'s tag, the `instanceof` check skips removal, and my write overwrites that tag. That needs a look, and a keyed tag may be safer. A test should bind the same view twice, change the text, and confirm the callback fires once, for the latest model only.